The customer-list tests fetch a row of main's list by spelling out the full adapter call, getting the view from the list's adapter for that row with a null convert view and the list as parent. This appears in the tel helper, in the SMS-selection test, and again in the shared row-action helper in the test base class. The shake test also builds the same accelerometer event twice, once for the logged-in user and once for the anonymous one. The tests should read more plainly, with the row lookup written once and the repeated event made once and reused, without changing what any test checks.

Today each place that needs a row of main's list calls m.list.getAdapter().getView(i, null, m.list) directly. That happens in the static tel helper, twice in the SMS test when it ticks rows 3 and 7 by clicking their layout_cb, and in rowAction in AppTestBase before it clicks layoutitems. The call is long and says nothing about intent. The shake test also rebuilds the identical SensorEventBuilder event with values 15, 0, 9 for each send.

I'll add one small static helper, row(main, int), to AppTestBase next to rowAction, so every test class that extends it gets it. rowAction uses it too. In this test class, tel and the two checkbox clicks call row(m, n). Putting the helper in this class alone would leave rowAction repeating the raw adapter call, so the base class is the better home. For the shake test, I'll build the event once as a local named shake, right after the accelerometer is registered, and send that same object to both the logged-in main and the anonymous one.

Behaviour should not change. getView with a null convert view probably inflates a fresh view on every call, as it did before, so row gives the same results as the old inline call. Reusing one SensorEvent object should be fine as long as the listener only reads its values and doesn't keep or change it. That still needs a look in main's sensor handling. If the listener does alter the event, the anonymous send would see different values. No new tests are needed. The existing assertions stay exactly as they are and pin it down: the confirm title, the "没有未拨号码了！" toast, the anonymous thread7 staying null, and the SMS selection toast.